The app's tests have no easy way to get a real ride order onto the test server, or to move that order through its driver statuses the way a driver would. Without that, we cannot check the order screen's tracking flow or the status notifications against real server responses. Tests should be able to book an order just as the confirm screen does, priced by the server, and then advance it through driver statuses as the driver's app would.

The shared test base class can already sign a user in and call server endpoints through `call`, but every test that needs an order would otherwise have to build its own server requests. The order-tracking test and the notification test both start from a placed order and then step the driver through statuses (accept, on the way, finished, cancelled). I add two protected helpers to the base class so both tests share them. `placeOrder` first asks SelectDistanceServlet for a quote, then passes that quote's price, road_distance and duration to InsertCustomerServlet, which is the same order of calls the confirm screen makes. This keeps the stored price consistent with what the server computes, so the screen's values can be checked against SelectCustomerServlet instead of hard-coded numbers. It returns the new order's id as an int.

Region and address are URL-encoded separately. The quote's from_address joins them with nothing between, while the insert sends them as separate fields. Booking time, passenger amount of 2, coin 0 and stop 0 are fixed, which is enough for these tests. `driver` calls UpdateCustomerMerchantStatusServlet with a merchant id and a status, standing in for the driver's app. The tests should pin down that the screen and the notifications reflect each status the driver sets.